The result callbacks from VideoSplitter name their four values meaninglessly and inconsistently (first/second/third in GopSeekListener, i/i2/i3/i4 or start/end/keyCount/av elsewhere). Readers cannot tell what the volume label shows. Every callback should use the same descriptive names, with no change in behaviour.

GopSeekListener.onResult leaves quality as it was only when gop is 0. Otherwise it formats R.string.volume_intro with first, second and third, puts gop in volumeValue and stores it as owner.quality. The names say nothing about the values. The other ResultCallback implementers use names like start, end and av, which actively suggest wrong meanings. I am giving all implementers one shared set of names: frameCount, keyFrameCount, frameRate, gop. I pick these to follow the order in which VideoSplitter probably hands its values over, and I still need to confirm that against RatioCalcCallback.

A result object would also fix the naming. But it would change the interface for every implementer, and here a plain rename is enough. In this file the format arguments keep the same order and the gop checks are untouched. The VideoSplitter fields, the misleading fps parameter and the class comments get the same treatment. A test should pin down that the label text, volumeValue and quality come out the same as before, including when gop is 0. It should also check that the placeholders in volume_intro still match frameCount, keyFrameCount and frameRate in that order.